Tapping the map with the offline panel can crash the driver's main screen. The check reads the panel's expanded value by unboxing it, so a value that is not set yet throws a NullPointerException. The panel should collapse only when it is actually expanded, and never crash.

In PresenterListener, case 2 casts presenter.stateHolders.panel.expanded.current to Boolean and uses it directly as the if condition. A null current value is unboxed and throws a NullPointerException. The default branch also reads the panel's mode through getMode() on panelState. The view bindings are being reorganised in other files: listeners become onClick, onTap and stateListener, and the value and state bindings are split. So the panels' state is probably best read through one accessor that returns a ToggleView.ExpandMode. I plan to compare that accessor's result to EXPAND and not unbox a nullable Boolean. A null or unknown state then counts as "not expanded" and simply does nothing.

I'll use getState() in both branches so they read the same way. I still need to confirm that getState() exists on both holders in the new binding classes. A test should cover two things. First, case 2 with an unset state must not throw and must not call setPanelExpanded. Second, with EXPAND it must call setPanelExpanded(false). The default branch should pass the result of comparing the state to EXPAND.